When the server refuses the refresh token, the app sends the user to the continue-with screen, but the dead session stays stored. On the next launch the splash screen still treats the user as signed in, so they land in the main screen again instead of being asked to sign in. A refused refresh should end the session for good, so both the current visit and the next start lead to continue-with. Ending a session this way, or by logging out, must still keep the chosen language and the first-run flag.

Today the 401 handler in ApiFactory, refreshAccessToken, returns null when the refresh call fails or has no body. It leaves the stored access and refresh tokens untouched. In MainActivity, the label-load failure callback only acts when IClarity.sessionProvider.getAccessToken() is null, and then it only starts ContinueWithActivity. So after a refused refresh, the expired token is probably still there, and nothing records that the app's session is over. The splash screen on the next start then sees what looks like a signed-in user.

My fix has two parts. The SDK clears its session provider when the refresh is refused, so the access token really becomes null. The label failure then calls the activity's session logout instead of only starting continue-with. Logout already ends the app session and leads to continue-with, so both exits share one path. The alternative is to clear app state by hand in the label callback, but that would duplicate logout and probably drift from it. Logout probably does more than drop tokens, though, and I need to confirm it keeps the stored locale and the first-run flag. Otherwise a refused refresh would also reset the language and replay onboarding.

The tests in MainActivityTest should pin this down. The existing logout test should also store "de-DE" as the locale and set isFirstRun to false before logging out. It should then assert both survive, along with the cleared access token and the removed push registration. A new test signs in and marks first run done. It uses StandInServer to expire the access token and revoke the refresh token, then starts main and expects ContinueWithActivity. It then launches SplashScreenActivity and expects ContinueWithActivity again. The test reads the tokens through IClarity.sessionProvider, so this file needs the IClarity import.